The reference data role selector in the multi-select panel can keep offering a shortened role list after it should have been restored. If roles were disabled once and `disableRoles` is then called with an empty collection, or with a set that removes nothing new, the dropdown still lacks the earlier-removed roles. Calling `disableRoles` should always leave the dropdown showing exactly the original roles minus the ones passed, whatever was disabled before.

Right now `disableRoles` returns early whenever the collection is empty, and it only rebuilds the model when the filtered list's size differs from `originalRoles`. Both checks compare against the original list, not against what the combo box currently holds. So after an earlier call has cut the model down, an empty call returns without restoring anything. A call whose filtered list happens to be full length, because none of the passed roles is an original role, skips `setRoles` too. The stale, reduced model stays. A size comparison is also too coarse in general: a filtered list of the same size as `originalRoles` would be treated as no change even when it differs from the model.

I'll add a helper that compares a role list with the combo box's `ComboBoxModel` element by element. It checks the size and then each entry with `StringUtils.equals`. I'll use it both for the early return (empty collection and the model already equals `originalRoles`) and for deciding whether to call `setRoles(newRoles)`. Comparing with the live model keeps the useful no-op case: when nothing really changes, the model and the selection are not touched. The selected-role restore logic stays as it is.

Tests should disable some roles, then call `disableRoles` with an empty collection and check that every original role is back. They should also check that disabling different roles in turn gives the right model, and that a repeated identical call does not replace the model or change the selection.